When a user shares the lesson currently playing in the audio player, the share link carries the sharer's sign-in token. The link should identify only the lesson (by its section id) and who shared it. A session token belongs to the signed-in user and has no place in a link that gets forwarded to other people.

The player activity holds a `NewShareFragment` in its `shareFragment` field. Tapping the `moli_menu` item fills that fragment's `commonShareParams`, a `CommonShareParamsEx`, and its `getShare_url()` is the link that gets sent out. That URL probably gets built by appending the current user's token as a query parameter, likely because an authenticated URL helper was reused for the share link. I want to change the code that assembles the share URL for a playing lesson, which lives elsewhere. It should add the section id and an identifier for the sharer, such as the user id, and never the token. Stripping `token=` from a finished URL afterwards would be fragile and would hide where the token came from. Fixing it at the point of construction is cleaner. Other share entry points that use the same builder probably need the same check.

The test plays Ordering Coffee and takes the share fragment from the top activity. It taps the menu and then waits with `until` for `commonShareParams` to become non-null, because the params are probably filled asynchronously. It asserts that the link contains `section_id=` and does not contain `token=`. That pins down both halves: the lesson is still identified, and the token is gone.